The screenshot-observing service builds its notification with bare magic numbers for the pending-intent flag and priority, and has a double-negated zero-length file check. This is hard to read and review. The code should say what it means, with behavior unchanged.

When a new image file appears, the service skips zero-length files with `!(imageFile.length() == 0)`. That works but reads awkwardly. The notification builder passes the literal 268435456 to `PendingIntent.getActivity`, which is 0x10000000. I believe that is `PendingIntent.FLAG_CANCEL_CURRENT`. It also calls `setPriority(0)`, which is `Notification.PRIORITY_DEFAULT`, while the other branch already uses the named `Notification.PRIORITY_MIN`.

This is purely a readability change, so each replacement has to be value-identical. I'm swapping in the named constants rather than re-choosing flags. For example, I'm not moving to `FLAG_UPDATE_CURRENT`, because that would change how an existing intent is reused. The comparison becomes `!= 0`, which is logically the same. No other code needs to change, and there is no new behavior to test. At most, I'd check that files with zero length are still skipped and that the notification priority follows the icon setting as before.